The episode model calls the subtitled stream URL "episodeB", and so do its getter and the key in assets/episodes.json. The name says nothing about what the field holds, so readers of the cast and player dialogs have to guess. The field, its accessor and the JSON key should name it plainly as the subtitled URL.

Today ItemEpisode stores four strings: title, dubbed URL, a field named episodeB, and type. Its class comment has to explain that "B" means the subtitled URL. Every caller that builds a "LEGENDADO" button reads getEpisodeB(). That includes the cast listener, which trims the value and collapses repeated spaces, and the player listener, which checks for an empty value before offering the button. EpisodesActivity reads the key "episodeB" from the JSON. I'm renaming the field, the constructor parameter and the getter to episodeSubtitledUrl. Once the name says what it is, the comment no longer needs the "(B)" aside.

A plain rename inside the class is not enough. Every getEpisodeB() call in CastOptionsListener and PlayerOptionsListener has to switch. EpisodesActivity calls getString, which throws if a key is missing, so it must read the new key. That means every entry in assets/episodes.json needs its key renamed, or loading fails. A test should parse the bundled JSON and confirm each subtitled URL comes back through the new getter.